Two bugs on the user comment screen. First, if the initial load of comments fails, pulling up to load more crashes or does nothing, because the append path expects a list that was never built. After a failed first load, a pull-up should show the comments, and the next pull-up should continue with the page after that. Second, tapping "like" on a comment and then scrolling before the server replies can put the updated like count on whichever comment has reused that row. Each row should show only its own comment's count.

The load-more handler parses the reply into a CommentItemView. If the reply is empty it shows the no-more-data tip. Otherwise it appends new_comment to commentItemAdapter.commentItemView and notifies the adapter. That adapter is only created by initDataHandler on a successful first load. If the first load failed, commentItemAdapter is still null, so the append hits a null reference. Since page has not moved, the pull-up is really fetching page 1. So when the adapter is null, I want to build it from this reply, set it on commentItem_lv, and advance page. That is what the first-load path probably does. It is better than forcing a full reload from the pull-up, and it keeps paging consistent. The existing comment about needing the first load to succeed has to be rewritten.

In getView, the like listener closes over finalViewHolder. When the reply arrives it changes comment.clicks and writes the text straight into finalViewHolder.good_tv. The holder belongs to a recycled view, so by then that TextView may show another comment. The count on the model is already correct. So instead of touching the view, I call notifyDataSetChanged and let getView redraw every visible row from its own comment.clicks. I could check that the holder still points at the same comment, but that would need extra state. A redraw is simpler and short lists make it cheap. The comment about the captured holder should now say this.

Tests should make the first load fail, then pull up and check that the list has rows and that the next pull-up asks for the following page. A like test should scroll, or rebind the row to another comment, before the reply arrives, and check that each row shows its own count.